The DAO for personal.fechasvacaciones cannot look up, update or delete a single vacation date. Its find-by-id, update and delete statements end in a bare WHERE with no condition, so they are not valid SQL and every call fails. The short UPDATE text it writes to the log has the same dangling WHERE. A row here is one date within a vacation request, identified by the request id plus the date. These three operations should target exactly that row, even when an update changes the request id or the date. The logged query should show which row was meant.

Right now FIND_BY_ID, DELETE and UPDATE in FechasvacacionesDao are templates that stop at "WHERE " with nothing after it. The methods that use them prepare the statement and create a PreparedParams. They set the counter i to 1, and for delete and find they bind nothing at all. Only update binds its four SET values. Then they render lastQuery and execute. A WHERE clause with no predicate is a syntax error, so none of these operations can succeed. The short-form UPDATE built by getShortUpdate for logging ends the same way, so even the log text does not describe a real statement.

To fix it I need the row identity. A row holds idsolicitudvacaciones, fecha, idpersonal and estatus. One vacation request covers several dates, so the request id alone would match every date of that request. The date alone would match rows from many people. The pair idsolicitudvacaciones plus fecha is probably the table's key. I would rather not add idpersonal to the match, because it probably follows from the request. Estatus must not be part of it either, since it is the column most likely to change. So all three statements should filter on "idsolicitudvacaciones = ? AND fecha = ?". DivisioneslaDao has the same empty-WHERE templates and gets the same treatment, using its own pair, iddivision and idoficina.

The update is the subtle one, because the SET list rewrites the key columns too. The WHERE values must therefore come from the original record passed in, not from o. Otherwise, changing a date or moving a date to another request would look for the new key and update nothing. Position matters as well. The four SET placeholders come first, then the two WHERE placeholders. So after estatus is bound, the same i keeps counting, and I bind original's request id with setInt and original's fecha as a java.sql.Date. Delete and find bind o's request id and date in the same way, starting from i = 1.

The date conversion should copy what the SET side already does: wrap getFecha().getTime() in a java.sql.Date, or pass null when it is missing. A null fecha in the WHERE turns into "fecha = NULL", which matches nothing. For find, that means no row. For delete and update, it means a count of 0, and update's key >= 0 check still accepts that. I am not adding special handling for it. Any time-of-day part in the Java date is probably dropped by the java.sql.Date conversion. That should line up with a date column, but it is worth checking against the real column type.

getShortUpdate needs its WHERE completed in the same way. After trimming the trailing ", ", it appends the two-column condition and adds the request id and date to lista, so DBUtils renders them after the changed values. The "no differences returns empty string" branch stays as it is. The Javadoc example should describe the new rendered form, so the comment keeps matching the code.

Tests should pin down several things. findById must return the one row for a given request and date. delete must remove only that date and leave the request's other dates alone. An update that changes fecha must modify the row that had the old date, and the new date must then be findable. lastQuery for each operation should show the key values in the correct positions, after the SET values for update. getShortUpdate should still return an empty string when nothing differs, and when only estatus changes it should render one SET column followed by the key condition.